On the home screen, a fast tap on 进入专区 or on the first zone avatar, made before the zone list has come back from the server, crashes the app. The zones, banner, cards and news all load after the screen appears, so a user on a slow network can easily hit this. Taps made before the zones are known should do nothing: no crash, no screen opened. Once the zones have loaded, 进入专区 should open the first zone as it does today. The home test should catch any return of this crash.

The zone handlers in MainActivity set mHomeZoneBeansPos and then call mViewModel.getHomeGuideList with mHomeZoneBeans.get(mHomeZoneBeansPos).id. Until the zone observer fills the list it is empty, so an early tap on a zone slot throws. A comment there even states that the list must hold at least pos + 1 entries, and that only holds after loading. The jrzqBtn branch probably indexes the list the same way and still needs a look. I'll make each slot use getOrNull and fetch nothing when no zone sits behind it, and give 进入专区 the same guard. That is smaller and more local than disabling the buttons until the observer runs. It also covers a server that returns an empty zone list, which would otherwise crash on every tap.

The test needs the taps to land in the window between creation and the first answer. Tapping after AppRun.login returns may be too late, because the answers may have come back by then. So in HomeTest I'll register an Application.ActivityLifecycleCallbacks object on RuntimeEnvironment.getApplication(). Its onActivityPostCreated clicks R.id.jrzqBtn and R.id.number1Iv when the activity is a MainActivity. The other callbacks are empty. This depends on the Robolectric SDK level supporting the post-created callback, which I should confirm. After login the test asserts AppRun.startedNothing(), so the early taps opened no screen and did not crash.

The existing checks then run as before: the test waits for 青龙, 白虎, 朱雀 and the news titles. I'll add one positive check so the guard can't quietly turn the button into a no-op. After loading, tapping jrzqBtn must start a screen whose "id" extra equals "" + main.mHomeZoneBeans[0].id. The banner, ViewPager count and number2Iv visibility assertions stay as they are.